The settings screen tests reach SettingsActivity only by driving the main screen's options popup and clicking its "settings" item. Because of that they depend on the main screen's menu layout and on popup-menu shadows, and they check the menu's routing as much as the settings screen itself. I want these tests to open the settings screen directly, for both a premium and a free user. They should keep checking what that screen shows and what each row does. A change to the main menu should no longer break tests that are about settings.

Right now `fromMainMenu(paid)` resets `BillingStore`, records a purchase when `paid` is true, and builds and sets up `ActivityMain`. It then idles the main looper and drains any activities that started. After that it calls `showOptionsMenu` on `R.id.main_menu`, grabs the latest popup through `ShadowPopupMenu`, fires the click listener on `R.id.menu_settings`, and returns the next started intent. The premium test asserts that this intent targets `SettingsActivity` and builds the activity from it. The free test asserts that the intent targets `Subscriptions`, then builds `SettingsActivity` on its own anyway. So both tests lean on the popup-menu path, even though everything they check afterwards belongs to the settings screen.

I'll replace the helper with `open(paid)`, which returns a set-up `SettingsActivity` built directly. For the premium case the test still needs the app's billing to see the recorded purchase. So, as before, it records the purchase, builds `ActivityMain`, idles the looper, and drains the started-activity queue. That way nothing the main screen launched leaks into the later `getNextStartedActivity` checks in the row tests. For the free case there is nothing to set up beyond the reset, so I skip building the main screen entirely.

I considered keeping the menu click and only loosening the assertions. But the popup is exactly the coupling I want to drop, and `SettingsActivity` is a plain launchable activity. Building it with `Robolectric.buildActivity` is the simpler and more direct route. It also lets the `PopupMenu` and `ShadowPopupMenu` imports go. The `cls` helper stays, since the row checks further down probably still compare started intents by class name.

One edge case is the free path. Since I no longer build `ActivityMain` there, nothing should be queued when the row checks start reading started activities. Still, it is worth confirming that `SettingsActivity` itself doesn't depend on something the main screen normally initialises. In the paid path, the drain loop must stay after `idleMainLooper`, so that anything launched asynchronously is cleared too.

The cost is that the check that a free user's "settings" menu item routes to `Subscriptions` goes away from this file. I still need to look at whether the main screen's own tests cover that routing, and add it there if they don't. This test should pin down three things. The premium status text and title show, and the badge is `GONE`, for a paid user. The free status text shows, the badge is `VISIBLE`, and the subtitle is `GONE`, for a free user. And each row still acts as before. The neighbouring test trims in other files are part of the same clean-up and need no changes to this file.